When an interstitial ad fails, in the video history list the app ignores what the user actually asked for. If the ad fails to show, or fails to load and the loading dialog closes, the item is played, even when the user tapped share. A share request therefore plays the video and never shares it, and requests that should only close the dialog start playback too. A failed ad should carry on with the requested action exactly as a closed ad does: play for a play request, share for a share request, nothing else otherwise.

Today InterstitialAdListener keeps the request's item and mode, and onAdClosed already uses the mode: 1 plays, 3 shares, and other modes only close the dialog. The two failure paths ignore it. onAdShowFailed clears isLoadingAds and the item's show flag, then calls playVideo unless forceLoadAds is 1, in which case it calls resetPlayFlagDelayed. onAdLoadFailed closes the loading dialog as cancelled, and DialogCloseCallback.onClose runs the same mode-blind play-or-release logic. So a failed ad on a share request plays the video instead of sharing it unless forceLoadAds is 1. That is the bug.

I'll give both failure paths the same dispatch that onAdClosed uses. In mode 1, keep the existing forceLoadAds check, so the play lock is still released when the flag is 1. In mode 3, call shareVideo inside a try/catch on Throwable, so a failed share cannot crash the callback. Other modes do nothing beyond the cleanup already there. Pulling this into a shared helper on the adapter might be tidier. But DialogCloseCallback reaches the listener's mode, adapter and info directly, and I want the change small, so I'll mirror the branch in both places. The class and method comments need updating to say that failure now follows the requested action.

One edge case: if the mode is neither 1 nor 3, the play lock is probably not released on failure. That matches how onAdClosed already treats those modes, though it is still worth a look. Tests should pin down three things for both show-failed and load-failed: a share request shares and does not play, a play request with forceLoadAds set to 1 only releases the lock, and any other mode neither plays nor shares.